Non-VIP users should see the VIP page over the create tab when the app starts and whenever they open that tab. The records-tab tests must keep working once that page sits in the same container. Today they take whichever fragment the container reports and cast it to the screen they expect, which will fail once another page is layered there.

Tab2FragmentTest finds its screens with findFragmentById(R.id.container) and casts the result to Tab1Fragment or Tab2Fragment. That only works while the fragment the test expects is the topmost one in the container. With the VIP page added over the create tab, a lookup by container id will probably return the VIP page rather than Tab1Fragment. aPictureMadeOnTheCreateTabIsStoredAndListed reads the create screen right after start, so the cast would throw. openRecords could be affected the same way, depending on whether show replaces the container's contents or adds to them; that still needs a look.

Rather than patching each cast, I want a shared test helper that picks the fragment by type from the fragment manager's list and insists there is exactly one of it. Tab1FragmentTest and the new VIP page test can use it too. Because it requires exactly one match, a test will fail loudly if a screen is ever shown twice. The create test still types into and taps the create screen's views with the VIP page over it. I should check that this behaves the same way it did before the page existed.